Tests built on the shared app test base can end up with the settings singleton bound to a previous test's application. A thread left running from the last test may create it first. Each test should start with settings bound to its own freshly installed app, so results don't leak between tests.

Right now only StartTestBase resets singletons. It clears the stored "instance" field of PreferenceUtil along with UpgradeChecker, GameDownloadController and ToastHelper. That happens in its own setup, after AppTestBase's installApp has already run. In the window in between, or in subclasses that never reset at all, a background thread left over from the previous test can call PreferenceUtil.getInstance with the old application. The singleton then sticks to that stale context. The fix is to do it in AppTestBase.installApp, right after AppHost.Device.install(). I null the static field via ReflectionHelpers and immediately call getInstance with RuntimeEnvironment.getApplication(), so the slot is taken by this test's app before any stray thread gets a chance.

Since the base class now owns that reset, I drop PreferenceUtil from StartTestBase's list. Resetting it there again would undo the early binding and reopen the race. The other singletons stay where they are. A test should check that settings read in a new test come from its own app's preferences, even when a thread from an earlier test is still alive.